On the home list tabs (takeaway, for example), pull to refresh moves the list to the wrong place. Suppose I scroll down, leave the page, come back, scroll up to the top and pull to refresh. When the new results arrive, the list jumps back to where it was when I last left the page, not where I pulled from. A refresh should leave the list where the user is looking. A pull at the top should keep the list at its top. The jump loses the user's place and makes the refresh feel broken.

When items arrive, the observer on listViewModel.itemsLD calls onLoadingFinished and lays out the rows while the list stays hidden, then shows it. The view model keeps a saved layout-manager state in preFetchedResultCurrentState. That state is probably written when the page is left and read back when the list is filled again. A refresh goes through the same observer, so it probably restores that stale snapshot. After a pause and resume, the snapshot still holds the deep scroll position, and the list jumps there even though the user has scrolled back to the top.

The fix is to overwrite preFetchedResultCurrentState with the layout manager's current onSaveInstanceState whenever items arrive during a refresh. Whatever restore step follows then brings back the position the user is actually at. The capture has to happen before onLoadingFinished, because that call probably clears the refreshing flag. I also need to check which isRefreshing the observer resolves to, and confirm it is true at that moment. I could instead clear the saved state on refresh, but that only works at the top. A user who pulls from partway down would still be moved. Capturing the live state covers both cases and leaves the leave-and-return path alone. If recyclerView is null, the safe calls simply store null, and the restore path still needs a check that it handles null.

The test makes the list long enough to scroll. It wraps the page route so the three takeaway results repeat ten times, giving 30 rows. It then scrolls to position 25, pauses and resumes the activity, and scrolls back to 0. It starts the refresh through the SwipeRefreshLayout's private mListener, the same path a real pull takes. It waits until a new page request has gone out and refreshing has stopped. Finally it checks that findFirstVisibleItemPosition is still 0.